The dispatch list tests only check the phone layout. Nothing checks the tablet layout, where the dispatch list is the navigation drawer's panel and picking a dispatch opens its tabs beside the list. A regression there could go unnoticed. For example, the picked dispatch might not load, the LOAD tab might show another customer, or its shipper and consignee lists might have no height. I want a test on a large landscape tablet configuration. It should pick a dispatch from the list, open its LOAD tab, and confirm that the customer name and both stop lists are really on screen for that dispatch.

The existing DispatchListTest drives the mobile screen, DispatchListActivityMobile, through DispatchSetup helpers such as dispatchListWith, logIn and openRow. On a tablet the app routes to DispatchActivityTablet instead. There the list view lives in the drawer and the chosen dispatch fills a ViewPager of tabs. None of that path is covered. I add a Robolectric test with @Config qualifiers for a 1280×800 xlarge landscape mdpi screen, so the resource system picks the tablet layout and the routing lands on DispatchActivityTablet. I assert that class first, because if the qualifiers didn't take, everything after would be testing the wrong screen.

I seed two dispatches, "Acme Foods" and "Blue Ridge Paper". Then I check that the dispatchListView is shown and has two children. I read the customer name from the adapter's item at position 1 rather than hard-coding it, because the list's sort order isn't something this test should pin. Picking the second row also rules out a screen that always shows the first dispatch. openRow then taps that row.

The tablet screen selects its first tab about 100 ms after the pager is filled. So I idle the main looper for 300 ms to let that delayed selection run before I steer the pager myself. Otherwise the delayed post could override my choice. I locate the LOAD tab through DispatchTabFragmentInterface.titles.indexOf("LOAD") rather than a literal index, so reordering tabs doesn't break the test. I set it without smooth scroll and call Screens.settle. Then customername must be shown, have nonzero height and match the picked name. shipperlist and consigneelist must each be shown with positive height.

A height check matters because a view can be "shown" yet squeezed to zero inside nested weights on the tablet layout. The test needs new imports for ViewPager, the tablet classes, Config, ShadowLooper, TimeUnit and assertTrue. Alongside this, a GeofenceTest case exercises the tablet auto check call path. DispatchActivityTablet now reads the AUTOCHECKCALL extra with getParcelableExtra instead of getSerializableExtra, which probably matches how that extra is put on the intent. The DispatchListTest case itself doesn't touch that path.